The opening of `fillMacros` in `TrackingReporter` is cluttered. Each value for the macro parameter map is first stored in a one-off local variable and then put into the map on the next line. That doubles the length of the block and makes the set of macros hard to scan. Please tidy this up so each macro entry reads as a single line, with tracking URLs filled exactly as they are today.

Today `fillMacros` builds a `HashMap` with an initial capacity of 8. It then fills six entries, three from `DeviceInfo.getInstance()` (channel, device flag, secure setting) and three from `extra` (`AD_TYPE`, `ACTION`, `WATCH_TIME`). Each value goes into a local such as `channel` or `watchTime`, and that local is used exactly once, in the following `params.put`. The locals add nothing, so I want to inline each value straight into its `put` call. The keys come from `StringDecoder.huren`. What they resolve to is unclear, but I leave every call untouched and keep its order.

Order matters here. If two keys resolve to the same string, the later put wins. Each getter also runs at the same point as before, so `DeviceInfo.getInstance()` is called the same number of times. Nulls are unchanged: `getSecureSetting()` still returns a boxed `Integer`, and a missing `extra` entry still puts null into the map. I leave the `EXTRA_PARAMS` handling after this block as it is. A test should fill a URL from fixed device info and extras and check that the output string is identical to what the current code produces, including when some extras are missing.